The trip flow repository no longer builds against the current trip and trip-data model. Trip creation, run detection for winter sports, quick-ride point tagging, the trip date, and the type of values coming from the altitude flow have all changed shape. So starting a trip, finishing it into history, winter-sports speed stats and quick-ride stats can't compile or run. The repository should work with the model as it is now, behaving exactly as before: same seeding order, same run filtering, same per-ride stats and the same stored start time as the trip date.

Right now the repository creates the trip through `TripWithData.createTrip(fromWatch, activityType, lastStartTime)`. When a trip finishes it sets `tripData.date` to a raw `Long` from `lastStartTime()`. It filters winter-sport points by walking `geoData.runs` and comparing `point.index` against `run.start.index` and `run.end.index`. It computes quick-ride speeds by matching `it.quickRideId` to `quickRide.id`. It also feeds whatever the average-altitude flow emits straight into `altitudeAction`. All of these names assume an older shape of the model, and each one is a compile error now.

I fix each call site against the current API rather than adding adapters on the model side. Trip creation goes through `TripFactory.createTrip` with the same three arguments. It still runs before the collectors start, because `locationAction` and `altitudeAction` do nothing without `currentTrip`. The trip date becomes a `Date` built from the same stored start time, and it still falls back to `0L` when nothing is stored, so history entries keep their current meaning. For quick rides the point field is now `quickTripId`. The filter and the empty-list fallback to `SpeedStats(0f, 0f, 0f)` stay the same.

Winter-sports runs need the most care. The geo result exposes `downhillStartPoints`, and I treat each entry as an `AnalyzeTripPoints` with `startPoint` and optional `endPoint`, comparing on `pointId`. The cast is unchecked, so I suppress the warning locally. If that list ever holds something else, the failure would only show up when an element is used inside `map`, so I probably want to check what the geo utils actually put there. The open-ended case still has to hold: when `endPoint` is null, every point from the start onward counts, and otherwise the range includes both ends. Here I'm also assuming `pointId` is ordered the same way `index` was. I should confirm that, because the range check depends on it.

For altitude, the flow from `getAverageAltitudeFlow()` no longer types directly as `Altitude`. I cast at both consumers: inside the collector, and in the single sample taken with `firstOrNull()` before the first fix. That seed sample has to keep working, because without it `locationAction` returns early for lack of samples. The nullable cast keeps the existing null check meaningful. If the flow's element type is really something other than `Altitude`, these casts would fail at runtime, so it's worth a quick look at the repository's declared type.

Tests should pin down a few things. Starting a trip produces a non-null `currentTrip` before the first location arrives. Finishing a trip sets the date to the stored start time, or to epoch zero when none is stored. Winter-sports filtering keeps only points within each run's start and end ids, inclusive, and keeps everything after the start for an open run. Quick-ride stats use only points whose `quickTripId` matches, and give zeros when none do.